When a screen comes back to the foreground after being stopped, it can be handed a held-back VPN status event on top of the service's own last event, so an old or duplicate status may be shown. The screen should show the service's current state only, with no second, parallel record of status kept in the base activity.

Today ClientActivity implements onServiceStatus itself and stores every event in pendingStatus. It also tracks a started flag through onStart and onStop. getPendingStatus returns that stored event only while the screen is stopped, and clears it on every call. Meanwhile getStatus already returns service.getLastEvent(), so the service holds the latest event anyway. The stored copy is a second source of truth. It can fall behind the service, and it only works if a subclass that overrides onServiceStatus remembers to call super. When it is replayed on resume, the screen probably applies an event it has already seen, or one older than getLastEvent. I would rather have one source: each event goes straight to the screen's onServiceStatus, and on return the screen reads getStatus.

So I drop pendingStatus, the started flag and the onStart and onStop overrides that exist only to maintain it. I keep getPendingStatus, but it always returns null, so existing callers still compile and simply get nothing. Once the base onServiceStatus is gone, every concrete subclass must implement it, so each one needs a look. A test should pin down two things: getPendingStatus returns null whether or not the activity has been stopped, and after a stop and start the displayed state matches getStatus.